When a GIF post has no compressed preview picture, its image view in the feed never gets sized and the animation never shows, so users just see a blank or placeholder slot. GIFs should size and animate from the original file even when no compressed version exists, just like GIFs that have one.

In `BitmapUtils.loadGifImageView`, the branch that does the work first loads a bitmap with Glide through `MyGlideUrl(pathUrl, true)`. It uses that bitmap's size to set the view's layout params. Then, in `onResourceReady`, it starts the real GIF load from `url`, with a thumbnail also taken from `pathUrl`. `pathUrl` is the compressed-picture path. When the caller passes an empty string there, the bitmap load has nothing valid to fetch. Probably `onResourceReady` never fires, so the layout params stay at `WRAP_CONTENT` and the GIF request is never made. The thumbnail has the same bad dependency.

The fix is to point both the sizing bitmap and the thumbnail at `url` with the `true` flag, whatever that flag selects in `MyGlideUrl`. The original GIF is always there, and decoding its first frame as a bitmap gives the same dimensions. I could fall back to `url` only when `pathUrl` is empty, but that keeps two code paths for the same result. I'll check whether `pathUrl` is still needed anywhere else in the method.

The new test in `UtilAndroidRulesTest` passes `""` as the compressed path and serves a 20×20 GIF. It then waits until the width is no longer `WRAP_CONTENT` and asserts `dp2px(180)` for both width and height, which is probably what the existing sizing rules give for such a small square image. Last, it waits for and asserts that the drawable becomes a `GifDrawable`, which proves the animated load actually ran.